In lists where a single-button row is recycled, for example an "add account" button under different section headers, tapping the button sometimes acts for the wrong section. It should always act on the header of the item currently shown in that row.

Today `SingleButtonVH` installs the button's click listener once, in its `init` block, using the header it was given when the holder was created. `bindViewHolder` only updates the button text to `buttonText`. FlexibleAdapter reuses holders across items of the same view type, so once a holder is rebound to another `SingleButtonItem`, the text changes but the click still reports the old header. The fix belongs in `bindViewHolder`: set a fresh listener there that calls `onButtonClicked(header)` with the bound item's own header.

Moving the listener out of `init` entirely would also work, but leaving it costs nothing, since each bind overwrites it. I only update the comment so it no longer claims the listener is fixed at creation. The lambda captures the item, not the holder, so each bind wires up the right header. A test should bind one holder to two items with different headers and check that a click reports the second header.